The article detail view model no longer matches the helpers it calls for loading an article, supporting it, deleting a comment, and supporting comments and replies. Those helpers have changed shape alongside similar work in the video detail view model, so this class needs to follow. As it stands, these actions are wired to call forms that do not line up with the helpers. The goal is to re-align the calls so the module builds and every one of these actions still runs its request, with no change in the behaviour users see.

At the moment every call in this view model hands `this@NewsArticleDetailViewModel` to a free helper. That applies to `loadArticleDetail`, `supportActionRequest`, `commentDeleteWork`, `commentSupportActionRequest` and `commentReplaySupportActionRequest`. The helpers are being reshaped. Article loading and article support probably become receiver-style calls that no longer take the model as an argument. Comment delete and reply support become small request objects that hold their arguments and run when invoked. Comment support keeps passing the model but goes by a different name. The reason for the edit is that the call sites have to match these new forms.

`isNotice` is currently private. The loading helper now runs as an extension outside the class body, and it probably needs to read or set that flag, which private access would block. I will make it internal, so it is reachable within the module but still kept out of the public API. I could instead route the flag through a setter or a callback, but that adds plumbing for a single boolean. It would also go against the internal approach already used for `apiService`, `commentAdapter` and `createCommentListFlow` in the video view model. The other helper files and their visibility still need a look to confirm that nothing else depends on private members here.

The main trap is with the invokable request objects: the trailing call is required. If I only construct `CommentDeleteRequest(...)` or `CommentReplaySupport(...)` and stop there, the code compiles and quietly sends no request. Tests should therefore confirm that deleting a comment and supporting a reply each reach the service and fire the callback. The load path should still set `listState` to 0 before the IO work and to -5 only after the load returns normally. The surrounding `withContext(Dispatchers.IO)` and `viewModelScope.launch` structure stays as it is.